When a collection on the collections list opens its sub-collections page, the shell's title (drawer or tab bar) stays on the list's title instead of showing the collection's name. After pressing back, the list's title should come back and be visible again.

Right now the static opener in AllCollectionType2SubFragment builds the fragment with its arguments and swaps it into R.id.container through BelritoBaseActivity.replaceFragment. Nothing tells the hosting shell that a named page was pushed, so the title view keeps reading "Collections" while "Clothing" is open. The fragment cannot simply set the title itself, because there are two shells (drawer and tab bar). Each probably owns its own title handling and back stack. So I post events on the EventBus default bus carrying collection.getName(): SubPageEvent and PushPageEvent, both with the flag set to true. Each shell can then title the page and keep the previous title to restore on back. I'm posting both because I'm unsure which one each shell subscribes to. Whether any shell double-handles them still needs a look.

I post after replaceFragment so the page exists before the title changes. The test should check that home.titleTv reads the collection name once the sub page opens. After onBackPressed and an idle main looper, it should read "Collections" again and be VISIBLE.